When the UI API is set up with the open account type explicitly, the contacts fragment manager and the second builder around line 579 treat it as a TB account. They pick the TB contacts fragment and pass the wrong account type along. Only a null type currently gets the open contacts behaviour. Explicitly open accounts should get the same open contacts fragment and arguments that a null type gets.

Right now getYWContactsFragmentMgr branches only on whether mType is null. A null type stores the open account value in the argument bundle under YWAccountType's simple name and uses supportKit.getOpenContactsFragment(). Any non-null type goes to the else branch, which the doc comment describes as picking the TB fragment. So YWAccountType.open, which callers would reasonably pass for an open account, falls into the TB path. The builder further down, which puts YWAccountType.open.getValue() under the literal "YWAccountType" key, has the same null-only check and the same flaw.

The fix is to widen both conditions to accept null or YWAccountType.open. Null keeps its current meaning, and every other type still takes the else branch. I'll update the doc comment to say null or open. I'm keeping the two checks separate rather than adding a helper, because the change is small. Tests should construct the API with null, open and a TB type, then check which fragment getYWContactsFragmentMgr returns and which account-type value ends up in the bundle. The second builder should get the same checks.